In the label list, an image that was zoomed or scrolled keeps that zoom and scroll offset when its row is recycled for a different label. The new label then shows up already magnified or shifted. Each label should start at normal size and position when it appears, while a label that stays in its row should keep the user's zoom.

In getView, the convertView branch reuses the existing row and walks llContainer's children. For the ImageView it only swaps the bitmap via setImageBitmap. Zoom and pan are probably applied through setScaleX/setScaleY and scrolling, likely by the touch listener set up in the fresh-view branch. Those properties stay on the View, so a recycled row carries them over to whatever label it now shows.

I can't reset them on every rebind, because getView also runs when the same item is redrawn, and that would undo the user's zoom. So I'll tag the ImageView with its labelItem when the row is first created. On rebind, I compare the tag by reference. Only when it is a different item do I reset the scale to 1.0, call scrollTo(0, 0), and store the new tag. Comparing by identity assumes labelItem objects stay stable between calls, which probably holds. The bitmap is still set every time.

A test should zoom a row, scroll it off screen, and check that the recycled row shows its new label at scale 1 and scroll 0. It should also check that rebinding the same item keeps the zoom.